Choosing a language on the language screen does nothing visible: the app restarts but stays in English, and a later launch shows the device's language instead of the one picked. The home screen's title is hard-coded "Home", so it stays in English even when the rest could be translated, and a right-to-left language such as Arabic should also lay the app out right to left. Separately, tapping Lyrics in the drawer with no song playing shows a toast but leaves the drawer open over the screen. The chosen language should hold on every start, and the drawer should close.

The start test drives the first run today by tapping the continue button on the language screen. It checks that MainActivity is restarted and the chooser finishes, and then it asserts that the default locale is still "en". That last assertion records the bug rather than the wanted behaviour. Nothing ever picks a language in the test, and nothing checks that the restarted home screen is translated. PreferenUtil writes the ISO code under LANGUAGE_SELECTION, but it has no way to read it back, and MainActivity never looks at it.

The cause is that the choice is stored but never applied on start. I'll add a getter on PreferenUtil that returns null until a language was chosen. MainActivity.onCreate then reads it right after the first-run redirect and before setContentView. If it is set, onCreate builds a Configuration with that Locale, sets the default locale and updates the base context's resources. Doing this at the single entry point, before anything is inflated, means the drawer and the home fragment both come up in the right language. I could move it into BaseActivity or attachBaseContext so every screen gets it. But MainActivity is where every start goes through, and keeping it there is the smaller change, so I'll do that. Other activities may still need a look later. When the value is null, nothing changes and the device language stays, which is the case for users who skipped the choice. HomeFragment also sets its action bar title to the literal "Home". That has to become R.string.nav_home, or "Accueil" can never show up.

The test should pin down the real flow. Instead of continue, it taps a row in recyclerview_language. It first asserts that the row at index 3 is named "French", so an order change in the list fails loudly instead of silently picking another language. After the tap it expects the "fr" default locale and a restarted MainActivity. A small inFrench helper then checks that the visible texts include "Accueil", "Artistes" and "Stations de radio", and that nav_lyrics reads "Paroles".

The important edge is a later start, which is a new process. I simulate it by resetting the qualifiers to en-rUS and the default locale to Locale.US, then starting main again. Without the re-application in onCreate, this is exactly where French would be lost. From that screen I open the language entry in the drawer, pick the row at index 4, and restart main. I assert that an Arabic label is present and that the decor view's layout direction is RTL. The RTL check matters because the direction has to follow from the configuration we apply, not just the strings. If it fails, the way the locale is put on the Configuration needs revisiting. The finally block already restores the original default locale.

For the drawer, the lyrics branch with no playing track shows the toast and returns, leaving the drawer open. Calling closeDrawers on the binding's drawerLayout before that return fixes it. The other branches presumably close the drawer on their own path, which I'll confirm.

In the drawer test, the preceding sign-in click may have changed the drawer state. So I reopen it through onOptionsItemSelected with android.R.id.home before tapping lyrics. I keep the toast assertion, then run frames on the decor view so the close animation can finish. Finally I assert that the drawer is no longer open at GravityCompat.START.